The credits dialog loads its own copy of the credit texture atlas straight from disk every time it is built. Nothing else tracks that copy or frees it. The dialog should use the credit atlas through the game's shared asset loading, the same way the other atlases are handled, so it is loaded once and managed centrally.

Right now the CreditDialog constructor does new TextureAtlas(Gdx.files.internal("data/credit.atlas")). That reads and uploads the atlas synchronously on each construction, outside the AssetManager that AssetsLoader uses for counter, character, coinnew and the rest. If a dialog is created more than once, each instance gets its own textures. Unless something disposes textureCredit, they probably stay in GPU memory. It also means the first open of the credits can stall.

I'll queue "data/credit.atlas" as a TextureAtlas in AssetsLoader's load list next to the other atlases. The dialog will then fetch it with AssetsLoader.getTextureAtlas. The Gdx import is only used for that file lookup, so it can go. The cost is that the dialog now depends on loading having finished before it is constructed. Whatever creates it, probably MainScreen, still needs a check that it runs after loading completes.

Since the manager owns the atlas, the dialog must not dispose it. I need to check that no dispose call on textureCredit remains anywhere. A test should confirm the credits screen still draws its regions, and that opening it twice does not create a second atlas.